When a skeleton is attached to a slot of an animation (a skeleton-in-a-slot attachment), it is not drawn where the slot is. For example, in the riddle game, opening a wrong box should show its animal inside the box, but the animal is drawn at its own place, away from the box. It also ignores the host skeleton's colour and the slot's colour, so fades and tints do not reach it. Nested skeletons should be drawn on the slot's bone, tinted by both colours, and left unchanged after drawing.

Right now the render method in AnimationFrames moves the batch to x, y and hands the whole skeleton to the renderer, using the PolygonSpriteBatch overload when it can. The renderer reaches the inner skeleton through the slot's SkeletonAttachment, but that skeleton's bones keep the world positions from its own update, which are unrelated to the slot's bone. Its colour is also only its own. So the animal in the box shows up wherever its root happens to be, and the box's colour and alpha have no effect on it.

I want the fix to stay inside this render call rather than reparenting bones or changing the inner skeleton for good, because the same skeleton is probably updated and used elsewhere as its own entity. So just before drawing I walk the draw order. For each slot whose attachment is a SkeletonAttachment with a skeleton, I record the offset from that skeleton's root bone to the slot bone's world position, along with its current colour, in a FloatArray. I then shift every bone's world X and Y by that offset and set the colour to this skeleton's colour multiplied by the slot's colour. After drawing I run the same walk with sign −1: subtract the offsets, restore the saved colour, and clear the array. Slots with no nested skeleton are skipped and do not move the index. Each nested skeleton takes six entries, so the index advances by six only for nested slots, and the store and restore passes match up as long as the draw order and attachments do not change during the draw.

The test should draw the box with a spying PolygonSpriteBatch. It should gather the transformed vertices of the animal's region texture whose vertex colour has alpha above 0, and assert that this area lies inside the open box's bounds. That check covers both the position and the colour.